In Namespace, lookupUri names its parameter "namespace" even though it takes a prefix, and both lookup methods walk the chain using a variable called namespaceCopy. This misleads anyone reading or calling the API. The wanted outcome is clearer names and tidier declarations, with lookup results and null handling exactly as they are now.

Today lookupUri(String namespace) compares its argument against each binding's prefix, starting from this and moving through parent. It returns the first matching uri, or null when nothing matches. lookupPrefix walks the chain the same way. It returns a binding's prefix only if lookupUri of that prefix still gives the same uri, so outer prefixes that are shadowed get skipped. The logic is right. The trouble is the names: a parameter called "namespace" that is really a prefix, and a cursor called namespaceCopy that copies nothing. I'll rename the parameter to prefix and the cursor to binding, and declare and initialise the cursor on one line. It still reads binding.prefix through the field, so the two never clash.

I'm keeping the do/while and the null-argument NullPointerException, because the doc comment promises that exception. The other classes in this cleanup get similar local tidying. Tests should pin down that inner bindings shadow outer ones, that a missing prefix returns null, that lookupPrefix skips a shadowed prefix, and that a null argument still throws.